C108: the sign-in flow needs its own test of how the signed-in user becomes available, and the profile test's setup gets in the way. Right after sign-in, the synced user should not yet be cached. Asking for it should load it in the background service, not block the caller. Once loaded, it should be the user the server keeps, with the same id and primary email. Today the setup fetches the current user synchronously and checks the email there, so nothing covers the asynchronous loading path. The profile tests should cover it and list C108 among the cases they exercise.

The setup in ProfileJobsTest registers a fresh user, signs in, and then calls AccountDespegarUserManager.get().getCurrentUser(). It casts the result to User and compares its primary email with the email it just registered. That is a blocking fetch done before any test runs. By the time homeShowsTheUserWhoseEmailsPhonesAndTravellersTheServerKeeps starts, the user is probably already cached. So the test cannot tell whether an uncached user gets loaded in the background, which is what C108 is about. I'll drop that check from the setup rather than keep it next to a new one, because its side effect would hide the state I want to see.

In the test, before anything else touches the user manager, I'll assert that the cached current user is null. This has to come first. profileHome() and the C94 checks load the user from the server, so running them earlier would fill the cache. Next I wait with AccountRun.until until the cached user is non-null. The comment says asking for the user triggers the load, so probably the cached getter starts the background fetch, but I should confirm that. A polling wait fits better than a fixed sleep for work done in a background service.

Once it is loaded, I'll check the id against uid. For the email, the registration string is a local in the setup, so I'll read it from backend.store.user(uid) and compare it with the cached user's primary email, cast to User. This ties the result to what the server keeps. I also need imports for assertNull, AccountDespegarUserManager and User, and C108 added to the class comment. The later C94 steps should work unchanged on the now-cached user.